The list refresh delegate no longer lines up with the rest of the project. ApiException now lives in the errors package, so the delegate and the list view contract should use that same type. Its pull-to-refresh and load-more code also names its refresh types with unclear short names. It should use the SmartRefreshLayout types directly, so it builds and reads clearly, without any change in behaviour.

Right now ListRefreshDelegate imports ApiException from the api package. The list view contract and the HTTP presenter are switching to errors.ApiException, so I move this import too. That keeps one exception type in use: whatever the contract hands over should match what the delegate expects. NetworkException stays in api, so that import is left alone. The refresh wiring takes sc.f_2 in its callbacks and creates a vc.e_2 for load-more. What those names mean is unclear, and other screens now import com.scwang.smart.refresh.layout.api.RefreshLayout and the listener types from com.scwang.smart.refresh.layout.listener. So I point the callback parameter at RefreshLayout and make the load-more listener an OnRefreshListener.

The overridden methods keep their names, o and g, and I still need to check that they match the interfaces as resolved. The pull-to-refresh listener is still created as vc.g_2, written out in full, and that also needs a look. Behaviour must not change. Pull-to-refresh still calls onLoadData(false). Load-more still goes through onLoadFail, and only when builder.isLoadMoreEnabled() is true. A test should confirm that the module compiles, that each gesture triggers its own path, and that an errors.ApiException passed through the contract is handled the same way as before.